Fading a text placeholder drawable doesn't work. Calling setAlpha on it has no visible effect, so it pops in and out at full opacity during animations and crossfades, while image drawables beside it fade smoothly. It also always reports itself as opaque, even when it should be partly transparent. Setting alpha should fade both the colored background and the centered text, and the reported opacity should match.

Right now setAlpha stores the value in the shared paint. But draw() overwrites it right away: it calls paint.setColor with the opaque HSV color for the background and then paint.setColor(Color.WHITE) for the text, and setColor replaces the alpha both times. So whatever alpha the caller set is lost before anything is painted. On top of that, getOpacity always returns PixelFormat.OPAQUE, which can tell the framework it may skip drawing what lies underneath.

I'll keep alpha in its own field, defaulting to 255, and apply it at draw time. The background color gets built with Color.HSVToColor(alpha, hsv), and after setting the text color to white I call setAlpha(alpha) on the paint. Using a separate field is better than re-reading alpha from the paint, because each setColor call throws it away. getOpacity should return OPAQUE only when alpha is 255 and TRANSLUCENT otherwise. The values 0 and 255 are the boundaries to care about.

A test should set a middle alpha and check two things: the background and text pixels both come out blended, and getOpacity reports TRANSLUCENT. Setting it back to 255 should restore OPAQUE.